Code across the mod uses bare magic numbers where named meanings already exist or belong: Io vent types, terrain regions, surface block ids, block update flags, and menu data and slot counts. This file also carries a cast to a Function type in the air composition list that serves no purpose. Readers have to decode the literals from comments. The wanted outcome is named values with unchanged behaviour.

In EnvironmentCommand the locate output switches on vent.type() with case 0 for "plume" and case 1 for "pele", with a comment explaining which number means which, and any other value falls to "fountain". The info output passes a lambda to ComponentUtils.formatList wrapped in an explicit cast to Function<AirSeparationUnitBlockEntity.Share, Component>, which forces a java.util.function.Function import. I intend to switch on the IoTerrain.PLUME and IoTerrain.PELE constants. Because they are case labels they must be compile-time constants, and probably bytes or ints that match the type of vent.type(). I will check their values are exactly 0 and 1.

I am dropping the cast and the import because target typing should infer the lambda's type from the list of Share. I still need to confirm that no overload becomes ambiguous. The same cleanup applies to IoDensity, IoSurfaceFeature and AirSeparationUnitMenu, which swap literals for IoTerrain, Block.UPDATE_CLIENTS and block-entity constants. A test should pin the vent type to translation key mapping, and also the "%"-suffixed gas list output.